The event search screen should always search around a real location. Today its location filter can start empty, and the location tab can be seeded with nothing when the screen has no location of its own. In that case event searches and the location picker run with no location. Both the event search and the location search should start at the user's own app location, and the location should never be missing. The same screen also has to keep compiling against the renamed parameters of the shared filter composables, offer search parameters, offer pager options and content source items.

Right now `BaseEventSearchViewModel` keeps `filterableLocation` as a nullable `AppLocation?`. It seeds that value once, at construction, from the `userAppLocation` property, and that property can itself be null. When the location tab opens, the view model copies its own `filterableLocation` into the `LocationSearchViewModel` through a safe cast to `IViewModelLocationFilterable`. If the cast or the value comes back null, the filter model gets null and then `load()` runs. The paging key then carries a null location, so the search has no center.

The shared location contract now supplies the user's location through `getUserAppLocation()` instead of an overridable `userAppLocation` property. `LocationSearchViewModel` and `BaseMarketplaceSearchViewModel` already hold a non-null `filterableLocation` that starts from it. I'll match that here. The backing state will start from `getUserAppLocation()` and the override will be typed as a non-null `AppLocation`. The construction-time comment stays accurate. In the location tab I'll fall back to `getUserAppLocation()` when the cast gives nothing. I'm not adding another nullable layer with checks at each call site, because the sibling view models have already dropped that pattern. The `filterableLocation?.toLocation()` safe call then becomes redundant, but it does no harm. The `model.filterableLocation == null` guard also needs a look: the model's property is now non-null, so it probably never lets the seeding and `load()` run.

The rest is renames that other files force on this one. `InterestsFilterable` now takes `interestsFilterViewModel` and `LocationSearchFilterable` takes `locationSearchViewModel`. `DefaultOfferSearchParameters` now uses `audienceIds`, `searchKeyword`, `location`, `accountId` and `searchRange`. The pager options are `useTempDb` and `clearKeysOnLoad`, and `ContentSourceItem` takes `content`. These move names only; the values passed stay the same. I still need to check that other subclasses or callers of this class don't override or read the old `userAppLocation`.

A test should pin down three things. A freshly built event search view model has a non-null `filterableLocation` equal to the user's app location. The offer search parameters built for the pager carry that location's converted form. Opening the location tab leaves the filter model with a non-null location.